The master notice adapter still imports BaseRecyclerAdapter2, ImageLoader and CommonUtils from the old baselib and common.util packages. Those classes now live under the app.base and app.common packages. The adapter should build against the new locations so the master notice screen compiles along with the rest of the module.

The adapter binds master notice rows: an operation label, the requester and the appointment times. It pulls BaseRecyclerAdapter2 from baselib.ui.adapter, ImageLoader from baselib.util.image and CommonUtils from common.util. The sibling classes in this feature are being repointed to the same new packages. The fragment is switching to app.base.adapter and app.common.CommonUtils, and the callbacks are switching to app.ui.BaseView. Any file still pointing at the old paths probably stops compiling once those packages go away. The fix is to repoint the imports. Only the package paths change. Class names and call sites stay the same, so nothing in the binding logic needs editing.

The DateUtils, BaseViewHolder, TitleSplitter and com.pelvelin imports already resolve, so I leave them alone. There are two things I still need to check. First, that ImageLoader and CommonUtils keep the same method signatures at their new locations. Second, that no other file in the package still references baselib. A clean compile, plus rendering a notice row with an avatar and dates, is the test to run.